AdManager is hard to read and maintain. The native ad loader is built around a listener class named `nw`, whose name says nothing about its job of placing a loaded native ad into the screen's layout. The shared-preference lookups pass a bare `0` for the file mode. A local flag is named `DefaultInterstitial`, in type-style casing. I want the code to say what it means, with the same ad behaviour and the same preference file and keys, so that the next person can follow the ad flow without guessing.

AdManager reads its ad toggles from the "adsPreference" SharedPreferences in several places: the default interstitial load, the splash interstitial load and the banner path. Each call passes the literal `0` as the mode. That value means private mode, but nothing in the code says so. The default interstitial path also stores its toggle in a local called `DefaultInterstitial`, which reads like a type rather than a boolean. The native ad builder passes an instance of `nw` to `forNativeAd`. The name is unclear. Its doc comment shows it swaps the screen's image for the ad view and destroys ads that arrive after the screen is gone.

I'm renaming the class to `NativeAdLoadedListener`, since that is what it does for the loader. This means renaming the class, moving its file to match, and updating the import and the constructor call here. The arguments stay the same. For the mode I'm using `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. It is the same value as `0`, so nothing changes at runtime. The local becomes `isDefaultInters`, matching the existing `isSplashInters` and `isBanner`. The preference key strings and their defaults of `true` stay the same. Changing them would lose users' stored settings.

The stray `sharedPref.edit()` calls, whose result is thrown away, are outside this cleanup, and I'm not touching them here. Any other place that refers to `nw` probably needs the same update. I'll search the project before building. A test doesn't have much to pin down beyond confirming nothing moved. The code should compile, the native ad should still be placed into the frame layout, and each interstitial and banner should still follow its preference flag, defaulting to shown when the flag is absent.